The business card round-trip test in CardInfoActivityTest does not cover the card name's font size or the colour of its other text. The test that checked a template's name font size and misc font colour is going away. These two values could now drop out when a card opens the info activity and the edited result comes back, and nothing would catch it. The round-trip test should pass both values through and check that they come back intact.

Right now the test builds the extras from the template's BusinessCardInfo: QR code align and left, name top, and other fields. It starts BusinessCardInfoActivity, types a name and reads the result bundle. It checks the telephone, QR code left of 840, name top of 990 and the selected photo path. It never sends or checks the name font size or the misc font colour. The template-parsing test in CollageViewTest did assert 80 for GetNameFontSize and 0xFF212121 for GetMISCFontColor, but that test is being removed. Those expectations need a new home, and the round trip is the place where they matter.

I'll put BUNDLE_MSG_BCI_NAME_FONT_SIZE and BUNDLE_MSG_BCI_MISC_FONT_COLOR into the extras as ints, taken from the bci getters. Then I'll assert that the result carries 80 and 0xFF212121. Checking against fixed values rather than against the getters also ties the template values down, which keeps what the removed test covered. The key names have to match what the activity reads and writes. I still need to check that the activity copies them into its result. If it doesn't, the activity needs a fix as well.